The diagram window leaks file handles and shows no error in several places. A UTF-8 probe reader is opened and never closed. The data-file stream stays open when reading fails. The retry reader in cycle loading is never closed. A failed cycle save leaves its writer open and tells the user nothing. A print job is left unended when the page is not printed. Cycle loading also fails on a null directory and offers to activate a cycle that was not loaded. Reopening the cycle editor leaves its open flag in a stale state. All of these need fixing.

I am starting with the stream handling, since that is where most of the problems are. In the block that builds a File under the user.dir "data" folder, the code makes a new InputStreamReader over a FileInputStream and throws the result away. It seems to be there only to check that the file opens and that UTF-8 is supported. The FileInputStream under it is never closed, so every pass leaks a descriptor. I want to keep the probe and its behaviour, so I will keep the reader in a local and close it right away, ignoring any IOException from close. The catch for UnsupportedEncodingException stays as it is.

readDataFile declares its DataInputStream inside the try. If any readUTF or later read throws, the IOException handler shows "fich_data_mal_conf" and prints the trace, but the stream stays open. I am moving the declaration above the try and adding a finally that closes it when it is non-null. If the body already closes the stream on success, closing it a second time does no harm. The same goes for the retry path in cycle loading. After the first pass fails, it closes bufferedreader and reader and then opens reader2 on the same file. Nothing closes reader2 when the second pass throws, and I cannot be sure it is closed on success either. Hoisting reader2 and closing it in a finally covers both cases. Try-with-resources would be cleaner, but the rest of the method uses explicit close calls, so I am keeping that style.

Saving a cycle file has the same shape. The OutputStreamWriter, which writes UTF-8 to match what loadCycleFile reads, is closed only at the end of the happy path. When writing fails, the catch prints a line to stdout and the user never learns that the file was not saved. I will hoist the writer, close it in the catch, and show the exception text in a JOptionPane so the failure can be seen.

In the print loop, one branch calls printjob.finalize() after drawing. When that branch is not taken, the job is just dropped. I am adding an else that calls printjob.end() so the job is always released.

Cycle loading has three logic problems. First, userDir is set from s1, and the code falls back to cycleDir only when s1.equals(""). A null argument throws there, so I am checking for null first. Second, after the retry, the user is asked "select_cycle_as_active" even when loadingCycle never made it into cycles. Answering yes would then make currentCycle point at something that is not in the list. I am putting cycles.contains(loadingCycle) in front of the confirm, so the dialog only appears when it makes sense. Third, when the cycle editor is open, the code saves the column order, disposes cycleFrame, and calls openCycleEditor. cycleEditorOpen still reads true between the dispose and the reopen. openCycleEditor probably checks or sets that flag, so I am resetting it to false right after the dispose so that the reopen starts from a clean state.

Tests should cover these points. readDataFile on a truncated file should show the error and release the file, so the file can be deleted afterwards on platforms that lock open files. Loading cycles with a null directory should use cycleDir. A cycle file that fails both passes should not prompt to activate a cycle that is not in cycles. A save into a directory that cannot be written should show a dialog. Reloading with the editor open should leave exactly one editor frame.